The view binding classes look up child views through R.id_2 rather than the standard R.id resource class. The lookups for udesk_express_img and udesk_survy_desc in the express-survey item binding, and in sibling bindings, should use the same id class as the layout resources themselves.

Right now bind() in UdeskSurvyTypeExpressItemBinding stores R.id_2.udesk_express_img and then R.id_2.udesk_survy_desc in id before each findChildViewById call. A null result breaks out of the missingId block, and the id is reported as the missing view. Why the ids come from a class named id_2 is unclear. It is probably not where the ids for these layouts are declared. If so, this either fails to compile or points at the wrong values, so lookups may return null and get reported as missing. The fix is to refer to R.id for each field and change nothing else. The lookup order, the LinearLayout cast of rootView and the missingId reporting all stay as they are.

The same reference appears in many other ViewBinding and data-binding Impl classes, in both findChildViewById calls and sViewsWithIds.put entries, so I fix every one of them. A check should confirm that no R.id_2 remains anywhere and that each bind() finds its views in a real inflated layout.